PathUtil carries several duplicate entry points: getLocalVolumes and getVolumeRoots just return getRoots, and similar aliases exist for normalizeRoot and getDriveType. Callers are spread across these names for the same behaviour. The duplicates should go, with every caller using one canonical name each, so the API is smaller and easier to follow.

Today PathUtil defines getPathType and getNodeLevel, which only forward to getDriveType. normalizePath and getVolumeRoot only forward to normalizeRoot. getLocalVolumes and getVolumeRoots only return getRoots. SourceSelectionDialog calls getPathType twice. In one place it checks whether a root is a network root by comparing the result to 4. In the other it classifies OSFilePath the same way. The snapshot volume code and ShadowCopyBackupTask use the other aliases. Since each alias is a plain delegation, switching a caller to the canonical method changes nothing at runtime. That is why I am inlining the callers and deleting the aliases, not deprecating them.

Every caller has to move together. That means getDriveType in the dialog and in the node-level code, normalizeRoot in both volume loops, and getRoots for the volume lists. Any other project code that still uses the removed names needs a look, or it will fail to compile. A test should confirm that getDriveType still returns the same value the dialog compares to 4 for a \\server\share path. It should also confirm that the network-root branch still behaves the same.